The right-click menu plumbing on diagram nodes is confusing. The override that supplies a node's popup menu is named getColorScheme and returns a ScreenFitPopupMenu, which misleads anyone reading it. The menu hook should be renamed to say what it does, and ShapeViewlet should stop carrying its own copy of the menu-selection logic.

Today ShapeViewlet overrides getColorScheme, which has nothing to do with colours. It returns a ScreenFitPopupMenu: if the parent is non-null and is a ViewPanel, it uses the parent's menu, otherwise it falls back to ContextMenu.getInstance(). IconItem has the same kind of override, returning ToolsMenu. The hook is being renamed to getPopupMenu and retyped to ContextPopupMenu. I am moving IconItem to BasicPopupMenu. In ShapeViewlet I am deleting the override outright, along with the ContextMenu and ScreenFitPopupMenu imports, rather than porting it to the new signature.

That means ShapeViewlet now depends on whatever getPopupMenu it inherits from Node. I still need to check that the inherited default matches the old behaviour: defer to a ViewPanel parent when there is one, otherwise give a sensible context menu, and cope with a null parent. Every other override and caller of getColorScheme has to be renamed too. A test should right-click a ShapeViewlet both inside a ViewPanel and detached, and confirm the expected menu appears.